The suicide command handler does work it never uses. It reads the source position's three coordinates and discards them, and it computes a facing direction that nothing consumes. This dead code obscures what the command really does. The handler should keep only what the procedure needs, with unchanged behaviour.

Right now the executes lambda fetches the level, then calls the three coordinate getters on the source position (m_81371_ with m_7096_, m_7098_ and m_7094_) and throws the results away. It later builds a Direction, defaulting to DOWN and overwritten by the entity's m_6350_ when an entity exists, and that value is never passed anywhere. IThinkYouFellProcedure.execute receives only the world and the entity. Both pieces look like leftovers from a template that expected to pass position and direction along. They are plain reads, so deleting them should not alter behaviour. Once the Direction local is gone, its import becomes unused and goes too.

I am keeping the fake-player fallback for console and command-block sources as it is, and the command still returns 0. A good test runs /suicide from a player and from the console. It checks that the procedure gets the player entity in the first case and a fake player in the second, and that the command result stays 0.